RankingAdapter and the other list adapters pass raw integer resource IDs to getString, inflate and similar calls. Nobody can tell which string or layout a call means, and the values break whenever the resource table is regenerated. Every call should name its resource symbolically.

In bindItem, RankingAdapter formats the rank label with getString(2131820924, ...), passing String.valueOf(5 - position), so position 0 reads 5 and position 4 reads 1. onCreateViewHolder inflates the row with inflate(2131427520, ...). These literals are compiled resource IDs. They point at whatever the current build assigned, and aapt does not keep IDs stable between builds, so adding or removing a resource can silently point these calls at the wrong string or layout. I am replacing them with R.string.ranking_stars and R.layout.item_ranking. Those names have to match resources that really exist, and the string must still take one format argument for the rank.

The rank arithmetic, the setText calls and the inflate arguments (parent, false) stay exactly as they are. Only the resource references change. GalleryAdapter gets the same treatment for its mipmap, drawable and layout IDs, and I should search the project for other bare 2131… literals. A test should check that the inflated row has valueView and rankView and that position 0 shows the formatted "5" label.